The random-deletion mutation in TopoMutation7 does not give back the leaves it removes. Deleted leaves should be reinserted, but the tree that comes back can be missing some letters and have others twice. Some lengths also come out as 0.0 because the leaf count used for drawing lengths is wrong. The wanted outcome is that, after the original topology and after each mutation, every leaf A–I appears exactly once, each letter has exactly one length, and no length is zero. Only then can mutants be compared with their parent.

Today `mutationRandomDeletion` calls `deleteRandomLeaf` `nLeavesToDelete` times and then calls `generateChild(tree)` the same number of times. `deleteRandomLeaf` picks a leaf and its accompanying inner node and rebuilds the tree without them. In the branch that uses `antiRule1` (or its sibling), it then steps `nextLeafIndex` and `nextIntNodeIndex` back by one. `generateChild` advances both counters and reads `leaves.charAt(nextLeafIndex)` and `internalNodes.charAt(nextIntNodeIndex)`. So reinsertion always takes the letters at the top of the sequence, whatever was actually removed.

That is the cause of the bug. If B and its node are deleted, the counters back up and the reinserted letters are the last ones in the global lists, for example I. Those letters are already in the tree, so I shows up twice and B is gone. The deletion also never removes the leaf from `presentLeaves`, while `generateChild` appends to it, so that bookkeeping drifts as well.

My fix is to remember exactly what was deleted. Each deletion appends the leaf to a string of reinserting leaves and the inner node to a matching string, in the same order, and removes the leaf from `presentLeaves`. For reinsertion I don't want a second copy of `generateChild`'s insertion logic. Instead I give it an overload that takes the leaf list and the node list. The existing one-argument form delegates with `leaves` and `internalNodes`, so normal growth behaves as before. `mutationRandomDeletion` clears both recorded strings at the start. Before reinserting, it sets both counters to -1, so the first increment reads index 0 of the recorded lists. Each deleted leaf then returns with its own node, in deletion order.

Edge cases. The two recorded strings must stay the same length, and they do, because both are appended in the same place. Resetting them per mutation call matters because the test mutates twice, and stale entries from the first round would reinsert letters a second time. After reinsertion the counters point into the recorded lists rather than the global sequence. Any later plain `generateChild` call would need them restored, so I should check whether anything calls it after a mutation. The decrement inside `deleteRandomLeaf` stays; it no longer affects reinsertion, since the counters are reset first. The comment there that describes reinsertion from the top of the sequence has to go.

The zero lengths are a separate problem. `generateLengths` only draws values for indices below `numberOfLeaves`, and entries above that keep whatever they held, which is 0 unless set earlier. I set `numberOfLeaves` to 3 plus `nLeavesToBeInserted` in main, right after the original topology is built, so lengths are drawn for every leaf and node. I also update the comment on `generateLengths` to say that. This probably relies on `generateLengths` being called after that point, which I should confirm.

A test should run the program many times, since deletion is random and one run proves little. Each time it should check that the original topology, the tree and the mutant each contain A through I exactly once, and that the tree has no `:0.0` length. It should also check that every letter in the tree and in the mutant carries exactly one length.